Moving a Wi-Fi node on the map (info window, Move, then dragging the marker) should save the node's new position and leave it tied to the same cable it was on. Today nothing guarantees this. A move that rewrites the node could store some other id, such as the route's, as its cable. In test data where the first cable's id happens to equal the route's id, that mistake goes unnoticed. After a move, the node must still point at its original cable, so that its cable details and later edits stay correct.

The map test already covers moving a junction. It clicks the info window, presses Move, drags the marker and checks the new x and y in the junction table. Wi-Fi nodes get no such coverage. The "Mast" node is only edited through its form later in the test, and that check expects "10.0012 76.0". The save path for a dragged Wi-Fi node probably rebuilds the record from the marker's context. If it fills cableId from the wrong field, most likely the route id, the node quietly changes cables. The fixture makes this invisible. The route and the cable "C-1" are each the first row in their tables, so their ids are likely equal and a mix-up writes the right number by accident.

First I make the ids differ. I insert a cable "C-0" with routeId "0" before "C-1", so the real cable's id no longer matches route a's id. A fix that only looks right when the ids coincide would then fail. Next I give the Mast node the same treatment as the junction. I click its info window, press Move and drag it to 10.0012, 76.0001. I wait until a wifi_marker row has y = 76.0001, then assert that its cableId still equals the real cable's id. The save code itself still needs a look to confirm which id it sends.

There is a knock-on effect. The move now happens before the later edit through the Wi-Fi form, so the stored y is 76.0001 when that edit runs. The final position check must expect "10.0012 76.0001". That also shows the form edit keeps the moved position instead of resetting it. I rely on the existing button ids for Move and View rather than adding new ones.